In HomeActiveDelegate, the active-section pager is looked up as a plain View, held in a mutable var, and then cast to ViewPager before use. The adapter is also built into a throwaway local first. This makes the binding harder to read and lets a wrong view type fail late, inside the run block. I want the lookup typed and the code tidied, with the same behaviour.

Right now the bind code fetches R.id.vp_active with getView<View>, keeps it in a var it never reassigns, and casts it to ViewPager just to enter the run block. Inside that block it creates a BaseFragmentStatePagerAdapter from fragmentManager and fragmentList, saves it in a local mAdapter, and assigns that to adapter on the next line. None of this changes what happens. It just adds noise. If the view had the wrong type, the explicit cast would throw at that point. Asking getView for a ViewPager moves the type check to the lookup.

I'll change the lookup to val vpActive = getView<ViewPager>(...), call vpActive.run with no cast, and assign the new adapter straight to adapter. The null-list and empty-list handling stays as it is. So does the click listener on cell_active_more. A new adapter is still built on every bind, as the existing comment says. This is a readability cleanup, not a change to the fragment lifecycle. A test, if one is written, should check that binding a non-null list still gives the pager an adapter with one page per item. It should also check that a null list leaves the previous adapter in place.